The message screen's "全部" filter tag carries a hard-coded "10" as its value, which is meant to be the same value as the system-message type. If that type value ever changes, "全部" stops showing all system messages. Tie it to the shared definition instead.

When the dictionary list loads, I clear dictEntityList and insert a "全部" DictEntity at position 0 with item value "10", then append the server entries. The comment in UpdateOsMsgFragment says the code falls back to the same value when nothing is selected in flowLayout. "全部" and the empty selection both show all system messages only because the literal happens to equal the system-message type value. That is a quiet coupling. I would rather reference the existing 系统消息 constant, which is probably already defined and used for that type, than add a new local constant that could drift the same way. I still need to confirm where it is declared and that it holds "10".

I also update the comment so it names 系统消息 rather than the literal. I need to check that the no-selection fallback in UpdateOsMsgFragment uses that same value, so the two paths stay in step. A test should pin down two things: the first entry of dictEntityList is named "全部" and carries the system-message value, and selecting "全部" produces the same fragment filter as selecting nothing.